buildTicketingUrl produces wrong ticketing URLs when the input contains the ticketing base URL placeholder, because the base value it inserts depends on the whole incoming URL. The placeholder should expand to just the configured base URL. URLs without the placeholder must stay unchanged.

Right now buildTicketingUrl replaces "<TICKETING_BASE_URL>" with configureBaseUrl(context, url), passing the whole incoming URL. The doc comment calls this resolving the placeholder twice, once here and once inside configureBaseUrl. If configureBaseUrl itself substitutes the placeholder in whatever string it gets, it probably returns the entire resolved URL, path and all. Inserting that into the placeholder position then duplicates the path and any existing query. The fix is to call configureBaseUrl with only the placeholder string, so it hands back just the base, and then substitute that once. I'd rather not change configureBaseUrl, since other callers may depend on its current behaviour; I still need to check that.

A URL without the placeholder is unaffected either way, because replace finds nothing. The Uri builder and query-parameter handling after that point stay as they are. I'll update the doc comment to match. A test should check that "<TICKETING_BASE_URL>/path" becomes exactly base + "/path" with no repeated segments, and that a plain URL comes back untouched.